The preference-writing actions store their captured value in a field whose name starts with a dollar sign, such as `$hideAdult` in SetHideAdultAction. That prefix makes the code awkward to read and search. It also stands out from the `editor` field beside it. Each action should name its stored value plainly after the setting it writes, and the stored value and behaviour should not change.

Right now SetHideAdultAction keeps the boolean passed to its constructor in a public final field called `$hideAdult`. Three places use that field: the constructor assigns it, `n` passes it on when it builds a fresh action bound to the given editor, and `p` writes `Boolean.valueOf` of it under `PrefKeys.hideAdultKey`. I am only renaming the field to `hideAdult`, which matches the constructor parameter. Every place that reads the field has to change with it. Writing it as a Boolean is unchanged, and it still has to be, because the file's header comment says a String in that slot would make the read throw.

The same dollar-prefixed pattern shows up in SetRunOnStartupAction, SetPanelHostAction, SetParentalPinAction, SetLiveVideoFitAction, SetNotificationsListAction and SaveServerConfigAction, so I am renaming those in the same pass for consistency. The field is public, so I should search the project for any outside reference to `$hideAdult` before I finish. A good test builds the action with true and with false, runs it through `n` and then `p` against a MutablePreferences, and checks that the stored value under `hideAdultKey` is that exact Boolean.